Robot states are passed around as bare integers: setState(0), setState(3), getState() == 3, and so on, across the sound manager, the fragment and the database interface. Readers have to remember that 0 means standing by, 1 speaking, 2 sleeping, 3 listening and 4 thinking, and comments exist only to translate the numbers. The same habit shows up with Android constants written as literals, such as the no-match recognizer error and the playing state of an audio track. Replace these magic numbers with readable names so the state flow can be followed and reviewed without a lookup table. Behaviour must not change.

Every call into RS takes or compares a raw int. In SoundManager, startRecognition sets 0 when destroy_flag is set and otherwise 3. setSilence, the network, timeout and destroy branches of onError, the destroy path of onResults and the news hand-off all set 0. addSpeech with empty text sets 1, and speak() sets 1 when it starts talking. generateSpeech sets 4 for fillers, and the utterance-type switch sets 0 for END, STOP and DEBUG and 2 for SLEEP. HitomiFragment compares getState() against 0 and 3. DatabaseServerInterface sets 4 before each request and 0 when a "speak" reply is empty. Comments exist only to translate the numbers, for example "State 3 is the one setState shows as Recognition.html", "7 is SpeechRecognizer.ERROR_NO_MATCH" and "3 is AudioTrack.PLAYSTATE_PLAYING". That is a sign the code does not explain itself.

I want named states: STAND_BY for 0, SPEAKING for 1, SLEEPING for 2, LISTENING for 3 and THINKING for 4, all reachable as RobotState.X. The call sites pass RobotState.STAND_BY and compare with ==. Int constants on RobotState would keep getState() and setState() signatures unchanged. An enum would be stricter but would change the type every caller and the setState display logic work with. I still need to check how setState maps values to pages before I choose between them. The constraint that matters is that each name maps to exactly the integer it replaces. If the display code switches on those values, or anything persists or logs them, a changed value would quietly break it.

The Android literals are easier because the framework already names them. `case 7:` in onError becomes `case SpeechRecognizer.ERROR_NO_MATCH:`, and the explanatory half of its comment can go. The part about waiting 300 ms and restarting with a fresh recognizer stays. In AITalkerChild, both `getPlayState() == 3` checks become `AudioTrack.PLAYSTATE_PLAYING`. These are compile-time constants with the same values, so the switch still compiles and behaves the same.

This touches more than one file. The SoundManager call sites, the fragment's setSilentMode and text-mode guards, its tap handler, and the network-error dialog's back button all have to switch together. So do the two ask methods in DatabaseServerInterface. Comments that quote numbers need rewording so they don't go stale: the active_flag javadoc ("set true by setState(SPEAKING)"), the dialog comment about resetting to STAND_BY, and the generateSpeech javadoc about fillers setting THINKING. I will grep for any remaining setState( or getState() with a numeric argument, including in other files, so no half-converted spot remains.

One edge case: addSpeech with empty text sets SPEAKING and then calls startRecognition, which immediately sets LISTENING or STAND_BY. That is odd, but it is existing behaviour, and this change must not alter it. The same goes for the destroy_flag guards. Each one keeps setting STAND_BY exactly where it set 0 before.

For tests, the main thing to pin down is that RobotState's constants equal 0 through 4 in the order above, since that is what keeps the page display and every comparison identical. A useful behavioural check: with the state at LISTENING, toggling silent or text mode drops it to STAND_BY. A tap in STAND_BY starts recognition. An ERROR_NO_MATCH error still goes through the restart branch rather than the default.